Several classes the login screen relies on still use Java-style getters and setters. These include the build information, the available-hosts dialog, the login, developer-mode and internet-connection view models, the visibility helper and the cutout preferences. Kotlin callers such as the login activity and the settings fragment therefore read like Java, with get…() calls and set…() calls throughout. We want these collaborators to expose idiomatic Kotlin properties, and the callers updated to use them. Nothing the user sees on the login or settings screens should change: host selection, developer mode, the contractor button, connectivity handling and the cutout confirmation switch must all behave as before.

Today the login activity uses its collaborators through explicit accessor methods. It checks `buildInformation.isAppRelease()` before wiring the long-press on the logo that opens feature toggles. It hands hosts and a selection callback to `AvailableHostsDialog` through `setAvailableHosts` and `setOnHostSelected`. It observes the view models through `getUpdateSelectedHost()`, `getLoginFinishedEvents()`, `getDisplayException()`, `getDeveloperModeEnabledEvent()` and `getInternetConnectionState()`. It also turns booleans into view visibility with a `Boolean.getVisibility()` extension call. Other members, such as `loginViewState` and `displayLoginContractorButton`, are already read as properties, so the file mixes two styles.

The reason is that these collaborators are being reworked to expose Kotlin properties: `isAppRelease`, `availableHosts`, `onHostSelected`, `updateSelectedHost`, `loginFinishedEvents`, `displayException`, `developerModeEnabledEvent` and `internetConnectionState`. Once they are, the old method names either no longer exist or read awkwardly. The visibility helper changes shape as well: it becomes an ordinary function taking the boolean, so the two visibility call sites become `getVisibility(usernameVisible)` and `getVisibility(isVisible)`. I need to check that the import in this file resolves to the new function and not to something else named `getVisibility`. Inside an Activity that name could plausibly collide with an inherited member, so I'll confirm the resolution explicitly. The settings fragment changes in the same spirit. It reads and assigns `createCutoutPreferences.skipCreateCutoutConfirmation` as a property instead of calling the getter and setter.

I could leave the collaborators in Java and lean on Kotlin's synthetic property access. That works for the plain getters, but it doesn't help with the extension-style visibility helper. It also keeps the data holders in a style the rest of the Kotlin code has moved away from. I prefer making the collaborators real Kotlin properties so every caller reads uniformly. This only works if every call site moves in the same change, because other files that call the old accessors will stop compiling. I still need to search the project for remaining callers of each removed getter and setter, and of the old extension form of the visibility helper.

There are a few edge cases. `isAppRelease` has to keep the same meaning, so the logo long-press stays available only in non-release builds. The dialog's `onHostSelected` now takes a function reference. Its type must match the signature of `onHostSelected` in the activity, or the assignment won't compile. The `LiveDataEventObserver` explicitly typed with `Boolean` for login-finished events must still match the type `loginFinishedEvents` exposes. If the property now exposes a read-only `LiveData` where a mutable one was returned before, that is fine for observation. Anything that posts to it, though, has to go through the view model itself.

For tests, I want the login view model's exposed streams to still emit the same events: the selected-host update, login finished, a displayed exception and the contractor-button visibility. The developer-mode and connectivity events should also still reach their observers. A small check that the visibility helper maps true to visible and false to gone or hidden, whichever it used before, would pin that behaviour down. On the settings side, toggling the switch should persist through `skipCreateCutoutConfirmation`, and the switch should be initialised from it.